The email and phone masking helpers sometimes star the wrong characters. When the local part or number repeats characters (for example "aaaaaaaaa@x" or "86-11111"), the wrong span gets starred, or more than the intended four characters. An input ending in the separator, such as "abcd@" or "86-", crashes instead of returning a value. Masking should always hide exactly the intended positions and never throw.

Both helpers choose what to star by taking a substring and passing it to String.replace. That swaps every occurrence of the text, not the chosen positions. For the email, "aaaaaaaaa" gives substring(3, 7) = "aaaa", and replace stars the first eight characters instead of characters 3 to 6. For phones of length 5 or 6, the last four characters are looked up and the first match is replaced, so "11111" becomes "****1" instead of "1****". The 7+ phone branch has the same fault as the email one. The fix is to build the result from index slices. For email that is substring(0, 3), then "****", then substring(7). For the short phone case it is the prefix up to length minus four, then "****". For the long phone case it is the same 3/7 split as email. Positions are then all that matter, and the content of the string no longer does.

The second problem is that split drops trailing empty strings. So "abcd@" or "86-" yields a one-element array, and reading array[1] throws. Passing a limit of -1 keeps the empty trailing piece, and the existing length checks then handle it as an empty domain or number. I am not changing how extra "@" or "-" separators are treated. Tests should cover repeated-character inputs for each branch, the boundary lengths that pick each branch, and inputs that end in the separator.